The action DAO implementation still calls the access-type converter through its old pair of method names when it stores and reads an action's type. The converter's API has changed to a more generic to/from-value naming, so these calls no longer match it, and the DAO stops compiling. Insert, delete, update and query for actions should go through the converter's current API again, keeping the same stored integer values, so existing rows still read back as the same access type.

The DAO turns an action's `AccessType` into an integer column in four write places and back in one read place. The insertion adapter binds it at index 5 and the deletion adapter at index 4. The update adapter binds it twice: once at 5 as the new value and once at 9 in the key part of the statement. The query loop reads the column with `getInt` and turns it back into an `AccessType` before building each `ActionEntity`. All of these call `fromAccessType` and `toAccessType` on `accessTypeConverter`. Those names no longer match the converter's API, which now writes with `toValue` and reads with `fromValue`.

The fix is a direct swap at each call site: writes use `toValue` and reads use `fromValue`. Adding wrapper methods with the old names to the converter would also work, but that would keep two names for the same mapping. Matching the DAO to the converter is simpler. The code's own comment notes that actionType has no null branch and is always bound as an integer. That stays true, so `bindLong` is still correct. I need to get the direction right at every site, and all four binds must use the write direction. This matters most for the update's key bind at index 9. If it encoded the value differently from how the row was stored, the update would quietly match nothing.

Other DAOs or entities that use the same converter probably need the same switch, so I will search the project for the old method names. A test should insert an action, query it back and check that every `AccessType` round-trips unchanged. It should also update and delete that row and confirm each statement actually affects it.